EncryptedConfirmation implements an interface and calls a string helper whose names are unclear and do not say what they do. The class should implement a clearly named confirm-request-encryption contract from the interceptor package. Its substring check on "encrypted" should use a readable standard call. That keeps the behaviour easy to follow and maintain.

Today EncryptedConfirmation implements the nested RemoteActionCompatParcelizer interface of r8lambda8xUGYI2QsgvGeNt3BVEP4c34B_g. Its confirm(masterKey) rejects a null argument through Intrinsics.checkNotNullParameter. It then calls getExposedDropdownMenu8iCLdWM.RemoteActionCompatParcelizer with masterKey, the literal "encrypted" and false. Going by the doc comment and the argument shape, that call is probably a case-sensitive substring test. Neither name tells a reader any of this. I want the class to implement EncryptionInterceptor.ConfirmRequestEncryption from ir.obvator.hafez.jwe. I also want the check to call kotlin's StringsKt.contains with the same three arguments, so the intent reads directly. The trailing false should keep the match case-sensitive.

Before switching, I still need to confirm that the old helper really was plain contains with ignoreCase. If it did something else, behaviour would quietly change. The interface has to exist in that package with a matching confirm(String) signature. Every injection or binding site that refers to the old interface type probably needs updating too. A small test should check these cases: a path containing "encrypted" gives true, one without it gives false, and "ENCRYPTED" gives false. I will also sharpen the doc comment to say it checks whether the path holds the literal.